The user settings do not keep four values that the server sends with the settings: whether the private click flow is on, whether all-ride is enabled, the list of disabled features, and whether the phone option is enabled. Drawer and menu code needs these to decide what to show, and copying one settings object into another must carry them over. Separately, the discard-changes bottom sheet texts can come back as null when the server leaves them out. Callers should always get an object, with empty texts for anything missing, so screens cannot crash on a missing section.

Today `UserSettings` has no field for the private-click-flow flag, the all-ride flag, the disabled-features list or the phone flag. The settings parser can only store what the class has a setter for, so these server values are dropped. The method that copies from another `UserSettings` is a long chain of setters, and these four values are not in it. `getDiscardChangesBottomSheetMedia()` returns its field as is, so a response without that section gives null to anyone who reads it.

I'll add the four members as plain fields with a getter and a setter each, in the same style as `setOnboardingState` and `setIsRestricted`. In the parser I'll fill them next to `is_restricted` and `onboarding_state`, from `is_private_click_flow`, `is_all_ride_enabled`, `disabled_features` and `is_phone_enabled`. The booleans use the same `getBoolean` the parser uses for its other flags, so a missing key probably gives false. The list goes through the parser's `list` helper with a `TypeToken<List<String>>`, and that can leave it null. So `getDisabledFeatures()` returns an empty `ArrayList` when the field is null. Code such as the loyalty mapper can then call `contains` on it without a null check. One catch: that empty list is new on every call, so anything added to it is lost. Callers should only read it.

For the discard-changes media I'll do the same in the getter: return a new `DiscardChangesBottomSheetMedia()` when the field is null. Its Kotlin constructor now defaults every text to empty, so the fallback is an object with empty title, text and button labels. I'm putting the default in the getter, not in the parser or the field initializer, because other code may still set null through the setter.

The copy method must not go through these getters. If it did, a source with no discard-changes section would make the target hold a new empty object instead of null, and the same would happen to the disabled features. So the copy reads `settings.discardChangesBottomSheetMedia` and `settings.disabledFeatures` straight from the fields, and reads the three booleans the same way. The four new setters go in beside `setOnboardingState` and the other late additions. Because the class is `Serializable`, the new fields are saved with it. A stored instance from before has no such values and probably comes back with false and null, which the getter covers.

Tests should check these points:
- Both getters return a non-null result when nothing was set, and the media texts are empty strings.
- Parsing a response with the four keys fills them; leaving the keys out gives false and an empty list.
- Copying from another instance carries all four values.
- Copying from an instance that has no discard-changes media leaves the target's field null, not an empty object.